Deposit records don't deserialize when the API sends the `valid_flag` field as a numeric string like "0" or "1" rather than a JSON boolean. Both deposit record subtypes should read this field into `isValid` correctly, so deposit history loads without errors.

In `DepositRecord` there are two sealed subclasses that map `valid_flag` to `override val isValid: Boolean`, and neither uses a custom serializer. kotlinx.serialization's default Boolean decoder won't accept a string such as "1", so a payload with that form fails to decode. The project already has a `BoolAsIntStringSerializer`, and its name suggests it handles exactly this int-as-string shape. I still need to check how it treats values other than "0" and "1", and whether it also accepts a raw number.

Adding `@Serializable(with = BoolAsIntStringSerializer::class)` on the property in both subclasses fixes it per field. That is better than a global lenient config, which would change how every other Boolean gets parsed. Nothing else needs to change, because the Kotlin type stays Boolean. For tests, I'd decode each subtype from JSON with "1" and with "0" and assert `isValid`. I'd also check that serializing back writes the string form.